In DashBoardView, some local names do not say what they hold. One is `dd`, the angle of the lower tick in the speed-to-angle interpolation. Another is `format`, the formatted scale label drawn on the canvas. The names should describe their contents so the needle math and the label drawing can be read quickly. The dial's behaviour and look must not change.

When a speed value is set, the view walks `speedIntervals` until it finds the first interval value `v >= value`. It looks up the angle of the previous tick in `speedValueMapping` and stores it in `dd`. It then interpolates: the fraction of the way through the interval, times `scaleAngle`, plus `dd`. The comment's example is 20 between 15 and 25, giving 118.125°. Nothing in the name `dd` says it is the lower tick's angle, so I'm renaming it `lowerTickAngle`. In the scale-drawing loop, `format` holds the `DecimalFormat` output for a tick. That reads like a method or pattern, not a string to draw, so it becomes `label`.

The renames touch only these locals. The expressions, the `ObjectAnimator` setup, `measureText`, and the `drawText` offsets stay exactly as they are, so behaviour is identical. Both names are local, so nothing outside the method references them and no other callers need updating. The same kind of cleanup is happening in nearby classes for consistency. No new test is needed. If one exists, it should still find that 20 maps to 118.125° and that labels render as before.